The tests for the video player screen leave two things unchecked. The queue test's comment says progress is saved when playback moves to the next video, but nothing checks it. The swipe gestures on the video are not tested at all. An upward swipe on the right half should raise the volume, and a sideways swipe should seek. Regressions in either could slip through unnoticed, and both are core player behaviour. The tests should confirm that moving on in the queue stores the left video's position, and that these gestures change the volume and playback position.

The existing queue test in VideoPlayActivityTest covers several things. It steps through a list in list-loop mode and checks that the index wraps back to 0 and the title reads "queue0". It then uses the menu's speed and sleep-timer buttons. Its doc comment says the progress is saved, but no assertion checks it. After the wrap I mean to read the stored position from PrefsHelper under the "last_play" key and expect 2. The value comes from how the fake playback in this setup reports position. I still need to confirm that "last_play" is the key the activity really writes on a queue advance. I will reword the comment so it says what the test now checks: the move to the next video saves progress.

Gestures get a new test, gesturesSetVolumeAndSeek. It starts a one-item queue with the existing startQueue helper. The player view is the first child of rl_video_container. I first assert that it has a non-zero width and height after layout. If it doesn't, touch coordinates mean nothing and the test would pass or fail for the wrong reason.

For the volume check, I set STREAM_MUSIC to 1 through AudioManager. Then I swipe upward on the right side, from 80% to 20% of the height at 80% of the width, and assert the volume is now above 1. I avoid an exact target because the step size depends on how the gesture code maps distance to volume. I don't want the test tied to that.

For seeking, I record getCurrentPosition from PlaybackManager. I swipe horizontally at mid-height from 10% to 60% of the width, let the looper settle with idle(), and expect the position to move forward by at least 2000 ms. That threshold is an assumption about how far half the width seeks. It needs checking against the seek scaling, and I may loosen it if the mapping is gentler.

A small swipe helper builds the events with MotionEvent.obtain and dispatches them straight to the view: a DOWN, five evenly spaced MOVEs at 20 ms intervals, then an UP. Several MOVEs matter because gesture detectors usually wait for a touch-slop threshold. The direction is often decided on the first MOVE beyond it, so a single jump could be classified differently from a real drag.

The activity code around this also changes. The floating-window broadcast receiver is registered with RECEIVER_NOT_EXPORTED on SDK 33 and up, and the old call is kept below that. None of these tests assert that receiver path.